In the YouTube fragment and the room setting item view, several `findViewById` results are used directly as if they could never be null. The compiler now probably treats these results as nullable, so the code no longer builds cleanly. These views are required parts of their layouts. The code should compile again and should fail loudly if one is missing, not skip it silently.

Today `YoutubeFragment` looks up `empty_group` and `youtube_list` on every emission and sets their visibility so exactly one is shown; a null list counts as empty. In `onContentViewCreated` it attaches click listeners to `youtube_add` and `manager`. Each of these calls dereferences the `findViewById` result directly. If that result is typed as nullable, as it probably is with a nullable-annotated `findViewById`, these dereferences become errors. `RoomSettingItemView`, `UserViewInflater` and `RoomSettingSwitchLoader` have the same pattern for the arrow, the top and bottom spacer stubs, the user stub, the switch stub and the avatar image views, so they need the same fix.

The code already suggests another approach, since the `RecyclerView` setup uses `?.run`. I don't want that for these views. A safe call would silently leave the empty placeholder or the list in the wrong state, or leave a button with no click listener. That breaks the rule that exactly one of the two is visible. These views are required, so I'll use a non-null assertion: a missing id fails fast and behavior stays the same otherwise. A test should confirm that an empty or null list shows `empty_group` and hides `youtube_list`, that a non-empty list does the reverse, and that both click listeners are attached.